Activities across the app cast the result of findViewById to a concrete view type even though findViewById already returns the needed type. In the contact screen with the map, this includes the merged app bar lookup. These casts add noise and lint warnings. The lookups should drop them, with no change in behaviour.

In Iletisim, the merged app bar is fetched with findViewById(R.id.merged_appbarlayout) and cast to AppBarLayout before it goes to MergedAppBarLayoutBehavior.from. That cast is the only reason the AppBarLayout import is here. Since findViewById is generic, the compiler infers the target type from the parameter of from, so I can drop the cast and the import together. The same cleanup is happening in the other activities' Ayarlar setup and in SplashScreen's LayoutSettings call.

One thing needs a look first. Inference only works cleanly if from has a single, non-generic parameter type. If from were overloaded or generic, dropping the cast could make the call ambiguous or bind to a different overload, so I will check its signature. The view itself must still really be an AppBarLayout in the layout. If it is not, the failure still happens at the call site, in the cast the compiler inserts.

The check is that the project compiles with no unused-import warning. The screen should also still behave the same: the toolbar title stays empty, and the navigation button still collapses the sheet instead of leaving the screen.